The financial statement tab (income, balance sheet, cash flow) falls back to a currency-type lookup when the server sends no currency name. That lookup lives in an API bean package and uses no Context. Other screens already resolve currency names through the shared utility that takes a Context, probably so the names follow the app's resources and language. The finance tab should use that same shared lookup, so unit labels match the rest of the app and the scattered currency helper can go away.

In FinanceListFragment, each of the three statement sections reads getCurrencyName() from its bean. The beans are income, liability and cash, and all extend BaseFinance. If that name is empty, the code calls CurrencyUtils.getCurrencyName(currencyType) from the stockquote api.bean package. If the result is still null, the unit label keeps its old text. Otherwise it is formatted with R.string.unit_str. The problem is that this helper is a separate, context-free table. UsInternationalSubView already uses the utils-package getCurrencyName(context, type), and ProfileFragment's repurchase label goes the same way.

I'll switch the import to YxUtils and call YxUtils.getCurrencyName(mActivity, type) in all three places. That keeps one source of truth for currency names across the app. I could keep the old bean helper and only wrap it, but that leaves two tables that can drift apart, and the other callers are moving off it too. I keep the null check as it is, because the comment says a null result leaves the label unchanged, and I don't want to find out whether the shared helper ever returns null. One edge case is mActivity itself. These blocks run in loader callbacks, so if the fragment is detached, mActivity could probably be null. I should check how YxUtils handles a null context, or confirm the callbacks are tied to the fragment's lifecycle.

Since ProfileFragment also drops this import, the old bean-package CurrencyUtils may end up with no callers. I'll search the project before deleting it. A test should pin these cases: with an empty server name and a known currencyType, the unit label shows the YxUtils name inside unit_str. A non-empty server name is used as given. A null lookup leaves the label untouched.